The banderole presets (small, black background, celebrate01, celebrate02) point at their drawables through hard-coded integer resource ids. Those numbers are assigned by the build, so any change to the resource set can shift them and make a preset load the wrong image or fail outright. The presets should refer to their drawables by name, so they keep resolving correctly as resources are added or reordered, matching how the rest of the editor is being updated.

Right now each preset in the companion of ObviLixBanderole calls ImageSource.create with a literal integer, from 2131231560 through 2131231563. Those values are generated resource ids. They are only valid for one particular resource table, and nothing in the code ties them to a drawable name. The only clue to which asset each preset means is the preset's own name. The fix is to import ly.img.android.pesdk.ui.R and pass R.drawable.imgly_text_design_asset_banderole_small, _black_background, _celebrate01 and _celebrate02. The compiler then checks that each drawable exists, and the id stays right after any rebuild. I could keep the integers and add comments naming the resources, the way RoxLoadOperation did with its broken-image drawable, but a comment doesn't stop drift. So I'm using real references here and in the other spots with the same pattern: the RoxLoadOperation broken-file image, CropAspectAsset.DEFAULT_COLOR, and the fallback colour in LayerListSettings.

The fonts, the insets and the rest of each preset stay as they are. One thing I still need to confirm is that the ui module's R class actually declares those four drawable names. If the assets live in a different module's R, the import has to point there instead. LayerListSettings also passes a raw attribute id, 2130969409, to obtainStyledAttributes. That one probably deserves the same treatment, but I'm leaving it for a separate look. A test should build each preset and assert that its image source resolves to the drawable with the expected resource name, so a mismatch fails loudly rather than showing the wrong banderole.